The controlled-medicine reporting code lives in a package and classes named "Lorlanex", even though the messages it builds are the SNGPC XML reports. Rename the package and its classes to Sngpc so the code says what it produces, and keep everything that uses them compiling.

PrescritorDao.getPrescritor imports Lorlanex.LorlanexPrescritorMedicamento and returns one. If no row matches, it hands back a blank prescriber with id 0 instead of null. The package move from Lorlanex to Sngpc renames that class to SngpcPrescritorMedicamento, so this DAO has to switch its import, return type and local instance, or it stops compiling. Its behaviour stays the same, including the blank-object fallback.

I leave the SQL text alone. It still selects from lorlanexPrescritorMedicamento, and renaming the table would mean a schema migration. That is beyond a code rename. Any caller of getPrescritor that stores the result in a Lorlanex-typed variable probably needs the same update, so I'll search for leftover Lorlanex references. A test should check that getPrescritor returns a SngpcPrescritorMedicamento for an existing id, and an empty one with id 0 for a missing id.